The download-path picker dialog no longer lines up with the local-files view model it depends on. The calls it makes to start loading a directory and to observe the resulting list don't match that view model any more, so the dialog fails to build. It needs to load and show the folder listing again so users can choose a download directory.

Right now `DownPathDialog` starts loading in `initView` by calling `loadFiles(File(currentPath), true)` on `LocalViewModel`. In `initData2` it observes `getReadLive()`, and each emission replaces `fileList` and the adapter models wholesale. The view model now exposes its loader and its live data under other names. The live data is a property, which is probably why the dialog reads it as `readLive` and not through a getter. The same call-site tidy-up shows elsewhere, where `HttpServiceConnector.context` replaces `getContext()`. Renaming the dialog's calls to the view model's current ones is the smallest fix. Keeping aliases in the view model would only prolong the mismatch.

I'm also dropping `private` on `currentPath`, `viewModel`, `adapter` and `fileList`. That lets other code, probably tests, set the starting path and inspect the loaded list. Loading behaviour and the empty default path stay as they are. A test should check that `initView` loads `currentPath` with the `true` flag, and that each emission fully replaces `fileList` and the recycler's models instead of appending to them.